On the card detail screen, choosing an account still goes through the old account helper and session holder. The rest of the screen's account flow (loading the list, saving it, checking whether accounts exist) is moving to a different helper and cache. The chosen account's index and formatted label should use the same place, so the selection stays consistent with the loaded accounts.

When an account is picked, the listener passes `accountList.get(position)` to `access$2800`. It then formats the label through `AccountHelper.getInstance()` and the static `formatText`, built from two decrypted pieces around the card's `getAcctId()`. It writes the position to `SessionData.getInstance().selectedAccountIndex` and makes a bare `SessionData.getInstance()` call before `access$1900`. Other pieces of the activity are moving to new classes. The account load (`$11`) now fills `AccountCache` (current, loan and saving accounts, profile, `accountsLoaded`). The save in `$2` now goes through `AppUtils.saveAccounts`. If this listener stays on `SessionData`, the selected index lands in a different singleton from the one holding `currentAccounts`, and whatever reads the selection probably sees a stale value.

So I switch this listener to `AppUtils` for formatting and `AccountCache` for the index, matching its siblings. I keep the bare `getInstance()` calls rather than dropping them, since they may matter for initialisation. The decrypt calls and the flow counter stay exactly as they are. I still need to check that `AppUtils` exposes a static `formatText` and that `AccountCache` has `selectedAccountIndex`. A test should pick a position, then check that `AccountCache`'s `selectedAccountIndex` equals it and that the account view shows the formatted account id.